LivenessEnrollmentHandler is still wired to the old optional API service and to the old scheduler accessors on the dispatcher provider. Across the liveness code, other classes have moved to the enrollment API and to the dispatcher provider's getter-style methods. This handler needs to follow, so that it compiles and behaves the same way against the current networking and threading interfaces as its neighbours do.

Right now the handler takes an APIServiceOptional for its enrollment call. It subscribes the enrollment observable on rxJavaUtils.getSchedulersIO(), retries with retryObservableWithDelay(5, 5L, false), and then observes on the rxJavaUtils.mainDispatcher property. Nearby classes such as ZoomLicenseSourceImpl, LivenessSessionProcessor and LivenessVerificationProcessor are moving to getIoDispatcher() and getMainDispatcher() on the DispatcherProvider. FaceAuthViewModel already imports enrollment.EnrollmentApi. So this handler is probably one of the last places using the old names, and it will stop compiling once those old accessors are gone.

I will change the constructor parameter type to EnrollmentApi and keep the name apiService, so the call sites inside the class stay put. I will also switch both scheduler calls to the getter methods. The order of subscribeOn, retry and observeOn stays as it is, and the retry arguments stay as they are, so threading and retry behaviour do not change. I still need to check that EnrollmentApi exposes the same enrollment method with the same signature the handler calls. Whatever builds this handler, probably a DI module, has to pass an EnrollmentApi now. A test should confirm that enrollment still runs on the IO dispatcher and delivers on the main dispatcher, and that it retries through a stubbed EnrollmentApi.